When scheduled server reports are emailed, failures go unreported. The user id passed into the sender never gets stored. An exception during sending is logged, but the caller can still be told the run succeeded. Per-user assembly can carry over inline attachment counts and comments from the previous recipient, and an earlier error for a user can be masked by a later success. Sending should report every failure and assemble each recipient's email from a clean state.

In the initializer, `user_id = user_id;` assigns the field to itself, so the value the caller passes (`usrId`) is dropped and the field keeps whatever it had before. I'll store `String.valueOf(usrId)`, since the field is a String. In the sending method, the catch block logs and sets a status message, then falls through to the loop over `isError`. That loop may find no flagged entries, so the method can return false even though sending threw. Returning true directly from the catch keeps the documented meaning: true means something failed.

In `assembleEmailPerUser`, the reset block clears `reportBodyAttach`, attachments and the body strings, but not `inlineAttachCount` or `comments`. Those probably accumulate across recipients, so one user's count and comments leak into the next user's message. I'll zero the count and blank the comments alongside the other fields. Inside the association loop, `isError = makeCommentsForMessage(...)` overwrites any error raised earlier in that pass. OR-ing it with the existing value keeps earlier failures sticky.

Tests should cover four cases: the stored user id matches the argument; an exception in sending yields true; a second recipient sees no inline count or comments left from the first; and an earlier error survives a later successful comments step.